The sync workers that talk to the API carry Kotlin compiler warnings and leftover cruft: a needless `!!` on `::class.java`, a stray semicolon, and unused imports and locals. We want these workers warning-free and tidy, with sync behaviour left exactly as it is.

In SyncSaveRemont the service is created with `RemontServiceInterface::class.java!!`. `::class.java` can never be null, so the `!!` does nothing and the compiler flags it as an unnecessary non-null assertion. The same form appears in SyncWorkGroup and SyncSavePhotos, so I'll fix all three together. SyncSaveRemont also ends the `constraintuploadMedia` builder line with a Kotlin-redundant semicolon. SyncDeleteAvari has an `apiClient` alias for the `APIClient` object that adds nothing. It also casts `response.body()` to `WorkResponse` into a `workResponse` value that is never read, and the import exists only for that cast.

I'm not refactoring or changing logic here. Token handling, the network constraint, and the 200-plus-non-null-body check in SyncDeleteAvari all stay as they are. The other workers probably have the same patterns and still need a look. A test can only confirm that behaviour is unchanged: a clean build without these warnings, plus existing worker tests still passing.